TypedHolder still talks to its collaborators through short, cryptic identifiers. The live state holder is the type `x_2`, whose lock, pending value, sentinel and post runnable are the fields `a`, `f`, `k_3` and `j`. Null checks go through `ty0.h`. This makes `setState` and the null checks hard to read and hard to reason about, and the tests carry the same opaque casts. The code and its tests should name the lifecycle type as `MutableLiveData` and use the standard Play services precondition helper, so that readers can see what each call means. Behaviour must stay exactly the same.

Today `setState` casts `first` to `androidx.lifecycle.x_2`. It locks on that object's `a` field and checks whether `f` equals the sentinel `x_2.k_3`. It then stores the new state in `f` and, only when the sentinel was there before, posts `j` through `TaskExecutor`. The comment explains that later calls before the post runs just replace the pending value, so the last state wins. Whatever that means in practice, the lines read as the standard live-data post-value pattern, but nothing in the names says so. `getAvailability` and the owner constructor call `ty0.h` on their arguments, which from its use looks like a plain null check.

The `x_2` type appears to be androidx `MutableLiveData` under a meaningless name. The members map onto its lock, pending-data field, not-set marker and post runnable. I plan to use the real names: `mDataLock`, `mPendingData`, `NOT_SET` and `mPostValueRunnable`. I also want the constructor to build a `MutableLiveData`. I also want to replace `ty0.h` with `Preconditions.checkNotNull` from the common internal package and drop the `ty0` import. I keep the locking and posting logic as it is rather than switching to a public `postValue` call. That would be cleaner, but it is a behaviour-level change I don't want mixed into a rename. The direct field access also matches how the rest of `setState` is written.

The edge cases are the existing ones and must not change. A post is queued only on the first call while nothing is pending. IN_PROGRESS leaves the future open, and only success or failure completes it. I need to make sure the renamed fields really are reachable from this class under those names. Every other use of `x_2`, `k_3` or `ty0.h` across the project still needs a look so that nothing refers to the old names. `Preconditions.checkNotNull` should throw on null just as the old helper did; that is worth confirming.

The test's casts to `x_2` need updating to `MutableLiveData` while still reading `value`. It should keep checking three things after the main looper idles. First, a fresh holder shows IN_PROGRESS with the future not done. Second, a success state is visible and becomes the future's result. Third, a failure state is visible and the future's `ExecutionException` carries the original cause.